The focus listener for the security settings screen reads SettingsSecurityScreen.defaultValue into a local in each branch and never uses it. The same dead reads appear in sibling listeners. These reads should go, so the handlers show only what they actually do.

In SecurityFocusListener, both the mode-0 branch and the default branch copy SettingsSecurityScreen.defaultValue into a local (value, value2). Nothing reads either local afterwards. Each branch then runs the null check on the screen and, when focus is gained, makes passwordErrorText INVISIBLE. The reads have no effect except to suggest that the default value matters to focus handling, and it does not. I am deleting the two locals rather than finding a use for them. Neither branch needs the default value, and the checkNotNullParameter call and the visibility logic stay exactly as they are.

The same pattern runs through the other settings listeners: PasswordFocusRunnable, SecuritySettingsClickListener (which also assigns an unused PasswordPromptView.MODE_UNLOCK local), MainSettingsClickListener and SetPasswordFocusListener (with its defaultFlags read). I am clearing those too. Once that is done, I should check whether defaultValue and defaultFlags still have any readers, since they may become removable. Behaviour does not change. A test should confirm that gaining focus still hides the error text and that losing focus leaves it alone.